The DuaViewModel factory, like the other injection factories in the app, imports its Factory, Provider and metadata annotations from an unclear `unnamed` package instead of Dagger's real runtime package. The factories should use the actual Dagger types so the project compiles and injection works.

Right now DuaViewModel_Factory takes Factory, Provider, ScopeMetadata and two annotations, FactoryMarker and GeneratedComponent2, from a package called `unnamed`. That package is unclear, and these are probably not the types Dagger's runtime expects. The class should implement dagger.internal.Factory with dagger.internal.Provider fields. The markers should be the standard ones in dagger.internal. I'm pointing the imports there and replacing FactoryMarker and GeneratedComponent2 with QualifierMetadata and DaggerGenerated. That matches the annotation set the other factories will carry after the same fix. I'm renaming the types rather than adding shim classes in `unnamed`, since the shims would only copy Dagger's API.

The same fix has to go through every sibling factory: HadithViewModel, PurchasePrefs, InternetManager, the repository factories and so on. RemoteConfigRepositoryImpl_Factory also needs Gson from com.google.gson. Other files probably still reference `unnamed` and need a look. A clean build that resolves every factory and can inject DuaViewModel is the check that matters.